In battle, each unit's base graphic and its enemy-only overlays, such as the command marker, are chosen by the unit's slot position. Player slots get the player base, and every slot after them is treated as an enemy. If the combined unit list ever holds units out of that order, a unit is drawn with the wrong base and overlays. Each unit should be drawn according to what it is, not where it sits.

Both draw loops, one for units that are not acting and one for the active and current unit, decide player versus enemy with `index < playerUnits.length` and `index >= playerUnits.length`. That ties rendering to the layout of the `units` array, namely player units first and enemies after. Any change to that ordering, or a mismatch between `playerUnits.length` and the real number of player entries, makes `drawPlayerBase`/`drawEnemyBase` and the enemy marker block fire for the wrong unit. I want the test to come from the unit itself. Enemy units carry a `shield` and party members probably do not, so `units[index].shield == null` picks the player base, and `shield != null` gates the enemy-only drawing. I will check that every party unit really has a null shield and every enemy a non-null one. Both loops need the same edit so they stay consistent.

A test should start a scripted battle from the map through GameScene and paint frames. It should check that the party units draw with the player base and the enemy units with the enemy base and command marker, in battle modes 1 and 2.